Changing the m-token PIN currently does nothing once the form is filled in correctly. After the new PIN passes the rules and matches its confirmation, nothing happens. The PIN change needs to reach the token server for the logged-in user's m-token, and the token must afterwards open only with the new PIN. Then the screen should close. A wrong current PIN should be shown as a wrong PIN on that field, and nothing should be sent.

Right now the submit path in ChangePinActivity validates the new PIN and its confirmation, clears the confirmation error, and then stops. A comment says the token server's changeMobilePin client isn't built yet. MobileToken now exists with changePin(userId, currentPin, newPin). It opens the stored secret with the current PIN, calls changeMobilePin, reactivates with the returned activation code, and re-keeps the secret under the new PIN. So the activity only needs to call it for the customer from MainApplication.customerId(). That call does network work, so I run it on a background Thread and post the outcome back through a main-looper Handler. Doing it inline on the UI thread isn't acceptable.

On success the activity finishes. A wrong current PIN surfaces as AEADBadTagException, because GCM decryption fails before anything is sent. In that case I clear the current-PIN field and set its error to login_wrong_pin, reusing the login message. Any other failure goes to handleError, wrapping a non-Exception Throwable in an Exception. A missing user raises IllegalStateException inside runCatching, so it is handled the same way and doesn't crash. A test should pin down both paths. A correct PIN should finish the activity, and afterwards the old PIN should fail while the new one opens the token. A wrong PIN should leave the activity open with the error text set and nothing sent.